TaggingSuggestionDialogFragment inflates its layout through the unclear helper `ro0.g`, and its `showDialog` only accepts a `FragmentHostActivity`. Because of this, any ordinary AppCompat activity that wants to open the tag-suggestion dialog cannot do so, and the inflation call is hard to read. The dialog should work from any standard AppCompat activity and use standard data-binding inflation, matching how the other screens are being moved.

Right now `onCreateView` builds `binding` through `ro0.g(inflater, R.layout.fragment_tagging_suggestion, container, false)`, which is an opaque name for what is clearly a layout-binding inflate. The argument shape is the same as `DataBindingUtil.inflate`, so I can switch to that with the same arguments and keep the `attachToParent` value of false. `showDialog` takes a `FragmentHostActivity`. The sibling work already retypes `LiveVideoActivity`, `WithdrawCashActivity` and `MainFeedFunctionalityHelper`'s report dialogs to `AppCompatActivity`, so I will widen this parameter the same way rather than keep a custom base type. I only need the activity for its fragment manager, and `AppCompatActivity` provides that.

Callers that pass a `LiveVideoActivity` or other migrated activities should still compile. I should check any remaining caller that depends on `FragmentHostActivity`, since it probably is, or will become, a subclass of `AppCompatActivity`. The two imports swap, and nothing else in the dialog's logic changes. The argument handling in `showDialog` that the `chatThreadModel` comment depends on is not touched. A test should check that `showDialog` called from a plain `AppCompatActivity` shows the fragment with its bundle arguments set, and that the inflated binding holds the tagging layout's views.